When a note gets an attached file whose name contains a comma, the attachment list breaks. The names are stored comma-separated and split back by comma, so such a file splits into pieces and the names no longer line up with their ids. Attachments with commas in their names should keep their full names, paired with the right ids.

Right now appendFileMatch adds the imported id to note.fileIds and the file name to note.fileNames, both joined with ",". Later the code splits both on "," and pairs them by index to build the attachment field: 10, then id and name for each file, each followed by delimSubItemField. Ids are numbers and never hold a comma, but file names can. A name like "report, final.pdf" becomes two entries in _fileNames, and every later name moves one index off its id. I keep fileIds comma-separated and switch only fileNames to "/". A file name can't contain a slash, so the split is unambiguous and I avoid adding escaping.

The separator has to match in both places: the join in appendFileMatch and the split in the builder. The doc comment and the example ("a.png/b.jpg") need updating too. Any other code that reads or writes note.fileNames probably still splits on "," and needs a check. Notes already stored with comma-joined names would be read as one long name. That needs a look if they can reach this code. A test should import two files, one with a comma in its name, and check that the built field has each id next to its full name.